The shared helper that opens an encrypted database and starts a transaction has an unclear name, so every repository and handler that uses it reads as an opaque call. Give it a name that says what it does, and use that name at every call site and in the docs. Database behaviour should not change.

In this handler, both the character status write and the item list save call androidx.activity.b_2.A with the database, its passphrase and "PRAGMA main.locking_mode = NORMAL". The handle that comes back is already inside a transaction. setTransactionSuccessful marks it for commit, and endTransaction in finally closes it. Nothing in that name tells a reader this. I could add a local wrapper with a clear name in each file, but the helper is called from many Kotlin and Java classes. One descriptive name, UtilityHelpers.beginSqlTransaction, avoids a scatter of wrappers.

I am only renaming, so the arguments stay exactly as they are. That includes the PRAGMA string and the per-class credential field: passphrase, password or key. The null-database branches stay untouched. Every caller has to move together, and so does the RetainerRepository doc comment that names the helper. The build is the main check. Any test should still confirm that a write commits only when setTransactionSuccessful is reached and rolls back when the body throws.